The deep-linking screen no longer matches the shared viewer and file helpers it depends on. Those helpers now expose file-type checks such as sheet, show and writer, the URL's last path segment and the projects auth ID as read-only properties. The download and work-tracking helpers, the workspace and breadcrumb callbacks, and the list-result callback signature have also changed. Until the deep-linking activity is brought in line, the module does not build. Update the activity to the current shared APIs. Deep links must keep opening sheet, show, writer and other files exactly as they do now.

Right now the deep-linking activity calls the file-type checks on FileInfo as functions: isSheetFile(), isZohoSheetFile(), isShowFile() and isWriterFile(). It reads the view model's last path segment through getUrlLastPathSegment(). It calls downloadFile with the activity passed explicitly as the first argument, and it gets the WorkManager LiveData by calling getWorkInfoByTagLiveData() as an extension on the resource ID string. It also builds the team-drive callbacks with WorkspaceCallBack and FileBreadCrumbsCallBack, and it overrides onSuccessAPIObjectList with a List<*>? parameter. The shared side is moving to Kotlin properties and receiver-based helpers. The viewer, web preview, multi-preview and executable-files code are all switching to the property forms. That makes this activity the odd one out, and it will not compile against the new declarations.

There is no behaviour to fix. The whole job is to adapt call sites. I want the smallest edit that matches the new surface, without reshaping the activity's logic.

The routing order is what I have to protect. In the `when` that opens a resolved file, the sheet check comes first, then show, then writer-but-not-txt, then the preview fallback. The sheet and show branches hand off and call finish(). A writer file whose extension is txt falls through to preview. Swapping a function call for a property read must not reorder these branches or touch the txt comparison, which stays case-insensitive and null-tolerant through `?.extn.equals`. The same care applies near the top of the flow. The last-path-segment guard must still skip parsing when the segment is empty. When it is not empty, it must still seed mFileID before the sheet and show URL patterns get a chance to overwrite it.

For downloads, the executable-files fragment already calls downloadFile on an activity receiver with the FileInfo as the first argument. So here I drop the explicit `this` and let the activity be the implicit receiver. Every other argument stays in its current position. The work-info lookup becomes a plain call that takes the resource ID. Its observer still runs on the main thread, is bound to this activity's lifecycle, and still reacts only to terminal states. The two callback classes are swapped for their renamed counterparts with the same constructor arguments: workspaceID, this and fileInfo for the workspace one, and fileInfo and this for the breadcrumbs one. The list-result override needs its parameter narrowed to List<Any>? to match the listener interface. Inside the method, the code that consumes the list should still work with Any elements, but I'll check every cast in it.

Some things still need a look across the project. Other callers of the old function-style checks, of getProjectsAuthID(), and of the string-extension work lookup will break the same way. I'll grep for them rather than assume the files I have already touched are the only ones. I'll also confirm the property forms are plain getters with no side effects, so the meaning doesn't change where the checks run more than once.

For verification, the build is the first gate. Beyond that, tests should feed deep links through the activity and check the routing. A sheet file should open the sheet app and finish. A show file should open the show preview and finish. A writer file with a non-txt extension should start a download. A txt writer file should reach the preview path. A URL with an empty last segment should end in the unauthorized-access error. A download should finish the observer on a terminal work state and not before.